When the local store has no favourites and the favourites wall loads them from the server, tapping a thumbnail can open a different picture in the image player. The wall and the player should agree on order, newest first, so the tapped image is the one shown. Separately, the rank screen's timeout warning carries the "Collect" title instead of "Rank".

In `FavoratePhotoWall`, the server path clears `imagethumblist`, fills it through `HttpApi.fetchFavorateThumbList(imagelist, imagethumblist, gi.UserID)` and, when the result is 1, saves it with `dh.SaveImageFavThumbList`. The wall then lays thumbnails out in that list's order. The player lists favourites newest first, while the server list probably comes back oldest first. So the position of a tapped thumbnail points at a different image in the player. I plan to reverse `imagethumblist` right after the fetch and before the save. That way the wall and the cached local list both use the player's order, and later launches that read the local store stay consistent. Changing the player's order instead would probably affect its other entry points. I still need to check whether `imagelist`, which is filled alongside, relies on the same positions.

The test adds two favourites with different sizes, the second one newest, and launches with an empty local store. It waits for the first thumbnail in `content_board0` to get a drawable, then taps it. It should assert that the player shows "1/2" and an image whose width matches the thumbnail bitmap. In `RankShow`'s warning screen I also set the title to `R.string.Rank` and have `RankTest` assert that title text.